In the chapter list, a chapter that has no sections is drawn wrong when its row is a recycled view. The row keeps the previous chapter's title, description and lock icon, so "Waves" can appear as "Units" with a stale lock state. Every chapter row should show its own "Chapter N" title, its own name, its own selection colour, its own lock and bookmark state, and whether it has sections should not matter. It matters because users see the wrong chapter and may tap into the wrong content.

In ChapterListingAdapter's getGroupView, once the ChapterModel is found, all the row binding sits inside a check that getSection() is non-null and has non-null getItems(). That binding covers tv_desc, tv_grouptext, the selection text colour, the img_lock_icon visibility and the img_fav_icon visibility. A chapter whose JSON has no section object fails the check, and the adapter returns the convertView untouched. For a fresh inflated row that means blank or default text. For a recycled row it means the prior group's text and icons stay. Section data has no effect on any of these fields, so the guard serves no purpose here.

The fix is to drop the guard and bind every field whenever chapterModel is non-null. The lock logic stays in the same order: showLock sets VISIBLE, or INVISIBLE when lockHidden is set. If showLock is false the icon is INVISIBLE. Then i < freeChapterCount forces GONE. I could set defaults in an else branch for the section-less case, but that would copy the same binding twice. The null-chapterModel case still leaves the view unbound. I'll leave that as it is because it is a separate question.

The test should build the adapter directly with Gson-parsed models. Chapter "1" has an empty section data list and chapter "2" has no section at all. It calls setData with showLock true, userId 1 and freeChapterCount 0, draws group 0, then passes that view back as convertView for group 1. It should assert "Chapter 2", "Waves", and a VISIBLE lock icon. Reusing the row is what catches stale state, since a fresh inflation could pass by accident. Group 0 appears to be drawn even though its section holds an empty data list. I'd want to check how getItems() maps that data so the test's setup means what I think.